The personal center screen talks to the Umeng share, SSO and analytics libraries through single-letter class and method names whose meaning is unclear. Several of its fields also have names that do not match how they are used. It is hard to tell which service is being configured or which lifecycle hook fires. The screen should use the SDK's documented share, Sina and QQ SSO, and analytics entry points. The countdown should take its delay in milliseconds. Helper classes in the same package should be able to start the countdown and open the edit dialog.

Today the activity gets its share service from com.umeng.socialize.controller.a_2.a("com.umeng.share"). It then calls c().a(new com.umeng.socialize.sso.i()) on it. In onActivityResult it looks up a com.umeng.socialize.sso.u through c().a(requestCode) and calls a(...) on it. initShare builds a com.umeng.socialize.sso.k and calls d(url) and i() on it. onPause and onResume call com.umeng.a.f.a and f.b. None of these names say what they do. I am going to move each call to the SDK's named API. The share service will come from UMServiceFactory.getUMSocialService. SSO will be set up with getConfig().setSsoHandler(new SinaSsoHandler()). The result lookup becomes getSsoHandler(requestCode) followed by authorizeCallBack. QQ setup uses UMQQSsoHandler with setTargetUrl and addToSocialSDK. Analytics goes through MobclickAgent.onPause and onResume. The arguments stay the same in every case, so this should change only the names, not the behaviour. I still need to check that the SDK on the classpath actually exposes these signatures.

I am renaming the fields for the same reason. I considered only touching the SDK calls, but the field names mislead anyone who reads the countdown code. timeoutMinutes becomes lastCount, and countdownLimit (initial 59) becomes remainingSeconds. countdownSeconds stays as it is. The phone flag becomes isPhoneBound, but its logic does not change. It starts true, loadUserInfo sets it false when a tel is present, and the R.id.layout_phone branch still titles the dialog "绑定手机" when it is true. The comment above it still says it is true while no phone is bound. After the rename, the name reads the opposite way from that comment and from how the flag is used. That mismatch should be looked at separately rather than taken as the intended meaning.

The one real behaviour change is in startCountdown. It currently multiplies its argument by 1000 before calling sendEmptyMessageDelayed, so callers pass seconds. I am changing it to pass the period straight through as milliseconds, and updating the comment to match. The one-second postDelayed tick on countdownTask stays the same. This means every caller has to be checked. A call that still passes seconds would fire the timeout message almost immediately and cut the code-resend window short. I need to find those callers, probably in the code-request path or a listener class, and have them pass milliseconds.

startCountdown and showEditDialog lose their private modifier and become package-private. Helper classes in the package, such as PersonalCenterCountdownTask and probably the click or response listeners, need to call back into the activity. Register makes the same kind of change: setCodeText and submitRegistration become package-level final methods, which RegisterSubmitClickListener depends on. That listener now reads nickEdit for the user name and fills password and password2 from passwordEdit and confirmEdit, instead of sending the nickname as the password. CircleImageView now reads its attributes through R.styleable.CircleImageView and the named border_color and border_width indices, not raw 0 and 1. That makes it independent of attribute ordering, and the 2dp default width stays.

There are a few edge cases to watch. getSsoHandler can still return null for request codes that do not belong to an SSO flow, so the null check stays. pickedIntent is still cleared after the SSO handling. The QQ app id and key placeholders are unchanged. If any countdown caller was already passing large values because of a units mix-up, moving to milliseconds could either fix it or expose it, so each call site needs a look.

For tests, I would pin down that startCountdown(N) posts message 0 after N milliseconds, not N seconds, and that the tick still posts after 1000 ms. A lifecycle test should confirm that onPause and onResume reach the analytics agent, and that onActivityResult passes an SSO result to the handler registered for that code. A test on loadUserInfo should check that the flag and the phone dialog title behave exactly as before. For registration, a test should check that password and password2 come from the two password fields and that an empty nickname falls back to tel plus "_bs".